In the passenger view holder's click handling for passenger types, the confirmation dialogs for child, student and disabled tickets sit in local variables named msg2, msg and msg1. The numbers do not follow the case order and say nothing about which dialog is which, so readers must check the string resource to tell them apart. Rename them so each name states its passenger type, with no change in behaviour.

The switch that handles the passenger type builds a MsgDialog in cases 2, 3 and 4. Case 2 shows R.string.train_et, case 3 shows R.string.train_xs and case 4 shows R.string.train_cj. Each sets "是"/"否" buttons, makes the cancel button visible, attaches a MsgClickListener and calls show(). The locals are msg2, msg and msg1, which reads as if they were added in a random order. From the resource names I take these to be the child, student and disabled-person prompts, so I'll call them childDialog, studentDialog and disabledDialog. I'll confirm that against the string values before committing to those names.

This is purely a rename. Each variable is used only for its own fluent chain inside its case, so nothing else has to change. The new names must not clash with anything else in scope in onClick or with fields of the class, which I still need to check. I'm not pulling the three near-identical blocks into a helper. It's tempting, but each listener probably does something different, and that belongs in a separate change. No new test is needed. It is enough that the class compiles and each passenger type still shows its own prompt.